The ADT details screen's date and list handling has accumulated clutter: a redundant formatter alias with a throwaway temporary, repeated casts of the field's tag to ADTData where the data object is already at hand, and an untyped loop that casts each list value by hand. Please tidy this so the code reads plainly, with no change to how dates are parsed, reformatted, displayed or how list items are collected.

In the date-change handler, `sdfTokens` is assigned to a `java.text.Format formatter` only to call `format` on it, and the result goes through a `date` temporary before landing in `newValue`. `SimpleDateFormat` already has `format(Date)`, so I can assign `sdfTokens.format(parsedObject)` straight to `newValue`. The parse still uses `sdf` on the typed text, and the empty `ParseException` catch still leaves the typed text as is. I will keep the comment that explains this. In the display-setup method, the code calls `((ADTData) et.getTag())` twice, once for `getParsedValue()` and once for `getValue()`. I want to read these through the `data` variable in that method, but I still need to confirm that `data` is the same object stored as the EditText's tag at that point. If it is not, swapping it in would change which value gets formatted.

For the list, `adtData.getValues()` is iterated as `Object` and each element is cast to `ADTListItem`. Iterating directly as `ADTListItem` only compiles if `getValues()` is declared to return a collection typed with `ADTListItem`, so I need to check that signature first. With a typed collection, an element of the wrong type still fails with ClassCastException through the cast the compiler inserts, so the existing comment stays accurate. None of this should change behaviour. A test should pin down two things: that a date entered in the display format is stored in the pattern chosen from the stored value, and that unparseable text is stored unchanged.